Unit content is now read through `getUnitContent()` on Unit, not `getContent()`. The submit and test-start paths still use the old name. Until they move over, scored-test detection and test initiation read content through an accessor that no longer matches the rest of the model.

In SubmitFunction, once a unit's type is test, I read its content to decide whether it is scored. Missing content or a null isScored counts as unscored. For a scored test that isn't proceeding, isn't a Dismiss, and whose context isn't proceed, I read the content again to check isScored before looking at the fetched unit's questions. Both reads call `unit.getContent()`. The content accessor now goes by `getUnitContent()`, so these call sites have to follow. I'm only swapping the accessor name and keeping the null checks and Boolean comparisons as they are, so the decisions stay the same.

TestStartLambda has the same pattern. It reads isRequiredToPass, isLocked and the due date through unit2, and those calls need the same rename. I should probably search the rest of the code for any remaining `getContent()` calls on Unit. A test should check that a scored test with unanswered questions still blocks submission, and that missing content still counts as unscored.